In the audio cache service's loader and saver broadcast receivers, and in loadCacheFile, the value read from the FILENAME extra is held in a variable called filePath. It is then compared against and stored into fields named loadFileName, saveFileName, cacheFileName and pendingLoadName. The javadoc on loadCacheFile also speaks of a "path". This mismatch makes readers wonder whether a full path or a bare name is expected. The naming should be consistent across these places so the code reads as handling one kind of value. Behaviour must not change.

Right now each branch of AudioCacheLoaderReceiver.onReceive (LOADED, CANCELLED, ERROR) reads the FILENAME extra into a local called filePath. It null-checks it and compares it with service.loadFileName. On LOADED it also assigns it to service.cacheFileName, compares it with pendingLoadName, and passes it to broadcastLoaded. The saver receiver has the same pattern against saveFileName, and loadCacheFile takes a parameter named filePath that ends up in pendingLoadName or startLoader. Every field and extra involved says "name", and the loadCacheFile example uses bare names like "a.dat". So the local "path" naming is the odd one out, and it suggests a different kind of value than what the fields hold.

I'm choosing to rename the locals and the parameter to fileName rather than rename the fields to "path". The fields, the extra key, and the existing comments already agree on "name". Renaming them would touch more code, and would probably touch callers or other classes too. A pure local rename changes nothing outside each method. The loadCacheFile javadoc sentence about null or empty input should say "name" as well, so the comment matches the parameter.

Edge cases stay as they are. A null extra is still ignored by the null check, and loadCacheFile still ignores null or empty input. In the LOADED branch, the variable I rename is the same one later passed to broadcastLoaded and compared with pendingLoadName, so every use in a branch must be renamed together or it won't compile. A final search for leftover filePath references in these methods is enough. No test needs new assertions. Existing tests of the load, save and switch sequence, such as loading "b.dat" while "a.dat" is current, should pass unchanged. That confirms the rename had no effect on behaviour.